The data-binding classes in the login and home modules look up their layout ids through module-level holders, LoginConstants.LayoutRes and HomeRes.LayoutRes, rather than through each module's generated resource class. This indirection means every binding depends on a hand-maintained list of layout ids that can drift out of step with the real layout resources. I want the binding classes, starting with ActivityInputNewPhoneBinding, to use the module's own generated layout ids directly. Inflation and binding should keep the same behaviour as before.

ActivityInputNewPhoneBinding currently imports com.hs.douke.android.login.LoginConstants and passes LoginConstants.LayoutRes.activity_input_new_phone in three places. The first is the four-argument inflate that calls inflateInternal with the caller's root and attachToRoot. The second is the deprecated two-argument inflate, which passes null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, ...). All three need the id of the same layout, and it comes from a constant holder rather than from the module's R class. I can't tell from here whether LayoutRes holds copied values or aliases of R.layout. Either way it is one more list that has to stay in line with the layout files.

I'm replacing that import with com.hs.douke.android.login.R and using R.layout.activity_input_new_phone at all three call sites. The method signatures, the null/false arguments and the cast stay as they are. I'm not adding another alias or helper, because referencing R directly is the usual pattern for generated bindings and removes the drift risk completely.

The same substitution applies to the sibling bindings. ActivityChangePhoneSuccessBinding in login switches to R.layout. The home-module item bindings move from HomeRes.LayoutRes to com.hs.douke.android.home.R. Other bindings probably follow the same pattern and should be checked. After that, LoginConstants.LayoutRes and HomeRes.LayoutRes may have no users left. Their remaining references need a look before anything is deleted.

A test should inflate each affected binding through both inflate overloads and through bind on an inflated root. It should then confirm the root view comes from the expected layout, its child views are resolved, and the cast in bind succeeds.